Cassandra index definitions loaded from a property map lose two settings. The "Custom" flag and the "Options" string are ignored, so a custom index comes back as a plain one with no options. Importing should restore both values, using sensible defaults when they are missing, so that custom indexes survive a save and reload.

The property-import default method in CassModIndex reads entries from `_properties` and hands each to a setter through PropertyConverter. Today it covers Name, NameSurrogate, NameScripted, Comment, ColNames and JavaClassName, and probably a few more I'm not touching. Custom and Options are never read. The interface presumably already has setCustom and setOptions, since the model holds those values, so this is a missing step in the import rather than a missing feature. I still need to confirm both setters exist with boolean and String parameters, and that the export side writes "Custom" and "Options" under exactly those key names.

I'll follow the same pattern as the other properties instead of adding a separate helper. Custom uses importBoolean and defaults to false when absent, matching NameSurrogate. Options uses importString and defaults to null, matching Comment. A missing key therefore means a non-custom index with no options, which is what older saved data should load as. A test should round-trip an index with Custom set to true and a non-empty Options string. A second test should check that a property map with neither key gives false and null.